The action dispatcher that runs small jobs by kind no longer builds. Several branches point at types, fields and methods the player code does not have: a class-path scanner with its own zip reader, a lifecycle host screen, a group holder, and old names on the playback session, error handler and subtitle cache. Two of these kinds, the class-path roots and the lifecycle observer hook, are never created by anything. The dispatcher should compile against the current player classes, drop the dead kinds, and keep the playlist refresh, saved-state lookup and HLS caption switch working as they do now.

Right now ActionTask3 casts its target by kind and runs one action. Kind 13 builds class-path roots. It reads file: URLs from getResources(""), then opens every jar that holds META-INF/MANIFEST.MF and parses the zip central directory, including the ZIP64 locator, into an ArchiveFileSystem. Kind 15 adds a LifecycleObserverAction to a LifecycleHostScreen. Neither kind is created anywhere, and the types they rely on (ClasspathScanner, FileOpener, RandomAccessHandle, ByteReader, ZipDirectoryInfo, LifecycleHostScreen and the others) do not resolve. Kind 13 is really a copy of okio's ResourceFileSystem logic, and nothing here needs it.

I am deleting both branches outright rather than repairing them. Patching the zip reader so it builds would leave a large, untested parser behind a kind value that nobody sends. Once they are gone, the java.io, java.net, Collections and Enumeration imports are unused too. One consequence matters: a 13 or 15 arriving now falls to the default branch, which casts to Task and throws ClassCastException. The class comment already says unlisted values land there. I will note in that comment what the two kinds used to be, and I will take 13 out of the list of kinds that return a value.

Kind 14 casts to GroupHolder before calling SportsUiUtils.getSavedStateHandlesViewModel. The helper needs a ViewModelStoreOwner, so I will cast to androidx's ViewModelStoreOwner. The behaviour stays the same for any real owner. Kind 10 reads PlaylistManageActivity.DEFAULT_INT, a name the activity no longer has, so I switch to INITIAL_VALUE. The value is only stored in a local, so nothing else depends on it.

The HLS caption switch uses stale member names throughout. ContentFormat.HLS becomes CacheEntry2.HLS. On the session, errorHandler becomes playlistController, candidates becomes mediaInfo, activeIndex becomes mediaItemIndex, subtitleKey becomes subtitleCacheKey and joinTimer becomes positionTracker. The pending-error check reads pendingFailure. The retry job is a kotlinx Job, so isActive() comes from the coroutine API. The counter cache is playlistController.recoveryCounters. The subtitle key's list is cached, reset from DEFAULT_VALUE. The stall flag becomes playerHolder.upstream.getSettings().pending. Dispatch and the current item go through playerHolder and getCurrentMediaItem(), and the follow-up work goes through runGuarded instead of submit. The analytics call still goes through playbackSession2.controller.services.analytics(). That member probably still exists, but it needs a look, since its neighbours moved.

The guards must stay exactly as they are. Nothing happens when the session is released, when pendingFailure is non-null, or when the retry job exists and is active. No switch happens when no HLS candidate is found (i4 is -1) or when it is already the active index. Only when a switch happens does the code clear the counters and reset count to 0, reset the subtitle cache and set dirty false, clear the pending flag, record "Switch(HLS,captions)", log "candidate_switch" with format and reason, dispatch ItemRemovedEvent for the new current item, run PlaybackCallback2 kind 2, and set z to true.

A test should check that kind 14 returns the handles view model for a plain ViewModelStoreOwner. It should check that kind 10 calls loadPlaylists and posts "Playlist removed successfully" on the main looper. For the HLS branch, it should cover each guard leaving mediaItemIndex and the recorded entries unchanged, and check that a real switch updates the index, empties recoveryCounters and appends the switch entry. It should also pin down that kinds 13 and 15 now reach the Task branch.